FiveBrowserTabFragment has drifted from the APIs around it. Its imports use aliases (TcContent as AppTheme, ToastStyle as ToastType) and carry an unused isVisible import. Its custom back handler calls a dialog-closing method by an outdated name. Its companion also keeps a second factory, create, next to newInstance, only so the container can build tabs by name. The file should compile against the current names, and the tab should have a single way to construct it.

Today the fragment imports AppTheme and ToastType through aliases of other type names, and it imports isVisible without using it. In onCustomBackPressed, when the fragment is a dialog and isHandle is false, it asks browserActivity to closeTopDialog. The activity's method for this is now closeCurrentDialog, so that call is the one that has to follow. The condition stays exactly as it is: dialogs still close themselves only when isHandle is false.

The companion has two factories. newInstance is the real one. create takes the same arguments but allows a null url, and it fills the arguments directly with BrowserTabFragment.createArguments. Its doc comment says it exists because ContainerFragment builds the tab by that name. Keeping two entry points lets their argument handling drift apart, so I am removing create and keeping newInstance. Before deleting it, I still need to confirm that the container fragment and every other caller no longer reach create. The container's helpers (addFragment, currentFragment, tabId) are becoming private in the same pass, which suggests that outside calls into this area are being narrowed.

Changing the imports from aliases to direct names should not change behaviour, provided the types that AppTheme and ToastType now resolve to have the same members this file uses. A compile check covers most of that. A test should show two things. First, a back press on a dialog tab with isHandle false closes the current dialog, and with isHandle true it does not. Second, a tab built through newInstance still gets the tab id, url, dialog flag and screen type in its arguments.